Code that builds requests calls RequestParams through a scattered mix of near-identical methods for adding parameters, controlling caching and showing a loading dialog. This SMS verification screen should use the same consistent set of calls as the rest of the app, and send exactly the same request as today.

Right now requestVerifyCode builds its request with put for vscode and mobile, turns caching off with setCacheEnabled(false), and asks for a loading dialog with setLoadingDialog(this, true). When classType is 1 it also puts clientid "1" and posts to the password endpoint. Other screens do the same jobs under different names, such as setCacheable, setUseCache, showLoading, bind, bindContext and showProgress. That makes call sites hard to read and RequestParams hard to trim. I am moving everything onto one set of calls: addParam for parameters, setLoadCache for caching and setActivityShowLoading for the dialog. Other call sites also use addParamValue, but this method passes only strings, so addParam covers every value here.

The behaviour has to stay the same. vscode and mobile are always sent, clientid "1" is sent only for classType 1, caching stays off, and the dialog is still shown. Case 2 and the shared callback keyed by endpoint id are not affected. A test should check the parameter set and cache flag sent for both classType values.